The reader's search test only checks that pressing the search key, typing words and tapping the first hit lands on the right chapter. It says nothing about what happens after that, in particular whether the reader can move from one hit to the next. We want the test to search for words that show up once in every chapter's heading. It should expect exactly three hits, open the middle one, and then use the quick bar's "next" control. That should land on the last hit in the following chapter. Without this, stepping through results can break unnoticed.

Right now theSearchKeyFindsTheWordsAndGoesToAHit opens the WindowReadSearch window with the search key. It first confirms that an empty search asks for words. Then it searches a chapter-title string and waits for mSearchBaseAdapter to hold any hit. It clicks item 0 and asserts that getChapIndexCur is 2 and that the hit position is on the current page. That only covers the jump from the list, not moving onward between hits.

I'll switch the query to words that appear in each chapter's heading. That way the hit count is predictable, and I can wait for a count of exactly 3 rather than "more than 0". Waiting for exactly 3 also keeps the test from clicking while results are still coming in. I'll record the mSearchPositionS of items 1 and 2 before clicking. Then I'll click row 1 and expect chapter index 1 with its hit on the page. Choosing the middle hit, not the first, makes "next" actually cross a chapter boundary.

After that I'll get window 900000002, which is probably the quick search bar shown after a jump. I'll click its search_next view and assert chapter index 2 and that the last hit's position is on the current page. I still need to check that this window id really is the bar that appears after picking a result, and that next moves forward in the same order as the adapter. The test is renamed to say it goes to each hit. No production code changes with it.